Credential refresh on the HTTP credential exchanger hands back a Future, but whatever calls it expects the refresh to complete before it returns. Refresh should block until the token exchange finishes, with every retry in the backoff sequence, and report success or failure as a plain result.

Today `refresh()` just returns `send(backoffStrategy)`, a Future that finishes only after the exchange and any retries run their course. The overridden signature is changing to return a `Try[ServiceAccountCredential]`, probably because the trait it implements now has that contract, so callers get a synchronous answer. I can keep the whole asynchronous retry machinery in `send` unchanged and wrap it in `Try(Await.result(..., Duration.Inf))`. That turns a failed future into a `Failure`, whether it is an SSL error or exhausted retries, and does not rewrite the retry loop in a blocking style.

Using `Duration.Inf` means the wait is bounded only by the backoff strategy. If that strategy can retry forever, refresh never returns. I should check it has a cap. `refresh()` must also never be called from the event loop thread that completes the future, or it deadlocks. A test should check that a successful exchange yields `Success`, and that an exchange still failing once retries run out yields `Failure`.